The request classes in the service layer return a type named `y`, imported from `io.a`. That name is unclear and tells callers nothing. The methods should declare the ordinary RxJava `Observable` type so the code reads plainly and callers see the standard reactive type they subscribe to.

Right now `IdCardApi.uploadIdCard` and `getIdCard` are declared to return `y<APIResult>` and `y<APIResult<IDCardModel>>`, with `io.a.y` imported. Each method builds its request map and hands it to `ApiClient.getService()`. The name `y` is unclear, and the same import appears in every request class: `ImageUploadApi`, `LoginApi`, `RegisterApi`, `CertificationRecordApi` and the rest. Even the `LoginApi` Javadoc says "the returned y". I'll change the import to `io.reactivex.Observable` and make the return types `Observable<...>`. The generic arguments stay as they are, and so do the method bodies.

This only compiles if the service interface behind `ApiClient.getService()` also returns `io.reactivex.Observable`, so those declarations need checking and probably the same change. Callers that name `y` in their own code have to move too, and docs that mention `y` should say `Observable`. Behaviour stays lazy: nothing is sent until subscription. A compile check plus a test that subscribes to `getIdCard()` and receives an `APIResult<IDCardModel>` would pin this down.